Editing a row in one of the lawn fertilizer tables writes the change into the crop tables instead of the other lawn tables. The lawn tables drift apart between English and Metric or Elemental and Oxide views, and crop data gets overwritten. Setting a lawn source's content unit back to "%" also gives it a per-ton or per-Mg purchase unit, though lawn prices are per lb or kg. Separately, entering a zero or negative lawn/garden area shows an error but leaves the rejected number in the field. Edits should reach the right tables, and a rejected area should revert to the current value.

Right now OptionTableModel.setValueAt always mirrors an edit into NutrientSourcesPanel.dataEO, dataEE, dataMO and dataME at the same row index. That covers the select flag, name, N, P2O5, K2O, content unit, purchase unit and price. This is only right when nutrientData is one of the crop tables. The same model also backs the lawn tables (lawnDataEO and its siblings), and the panel's own comment admits that lawn edits never reach the lawn copies. So a lawn edit lands in the crop arrays at that row, and the other three lawn views keep stale values.

The fix is to choose the four target arrays from nutrientData itself. I'll give NutrientSourcesPanel a small package-level helper that returns the four lawn arrays when it is passed any of them, and the four crop arrays otherwise. In setValueAt I'll fetch them once into locals named dataEO, dataEE, dataMO and dataME, so every case body keeps its shape and only loses the static prefix. I could add a flag to the model saying "this is a lawn table", but the arrays are already distinct objects, so an identity test against the lawn arrays is enough and cannot fall out of step with how the models are built. Arrays.asList(...).contains compares arrays with equals, which for arrays means identity, so that is what I want.

The content unit case needs more. Today the purchase unit follows contentUnitIndex directly, and a comment notes that index 3 of the purchase unit lists is never used. For a lawn source, "%" (index 0) should give a price per lb or kg, not per ton or Mg. I'll add "lb" and "kg" as a fourth entry of purchaseUnitOptionsE and purchaseUnitOptionsM. Then I'll pick index 3 when contentUnitIndex is 0 and the targets are the lawn arrays, comparing the local dataEO with NutrientSourcesPanel.lawnDataEO. The displayed row then uses purchaseUnitOptions at that index, which is probably whichever of the E or M lists is active and should now have four entries; I still need to check where it gets assigned. The lb/ton and lb/1000 gal content units keep their existing purchase units on lawn tables too. The old comment about index 3 becomes false, so it goes. Column 7 is still refreshed afterward.

The price case converts from nutrientData[row].getPurchaseUnit() to each target's own purchase unit. With lawn targets that now means lb/kg on both sides, which is what the conversion should see. The N, P and K cases pass each target row to converted, so they carry over unchanged.

The area handler is a smaller fix. When laGdouble is zero or negative, the current code keeps area but leaves the bad text in lawnGardenArea. I'll put the field back to the current area before showing the dialog, so the field and the stored value agree. The text will be Double's toString form, for example "40.0", not what the user last typed. That should be fine.

A test should edit a cell in a lawn table and check three things: the other three lawn arrays change at that row, the crop arrays at the same index stay as they were, and a crop-table edit still reaches all four crop arrays. It should also set a lawn source's content unit to "%" and expect "lb" in the English arrays and "kg" in the Metric ones, while a crop source still gets "ton" and "Mg". Finally, typing 0 into the area field should leave both area and the field text at the previous value.